The consent wiring does not line up with the classes it is supposed to connect. The generated-style factory that builds ExternalServicesParametersUpdater declares its four dependencies with types from the wrong packages. Those types no longer match what the updater's constructor expects, so the module will not compile. The factory should supply exactly the Firebase Performance, ProxiCloud SDK, advertising-ID and CleverTap approval types the updater uses. This matters because accepting consent has to turn on performance collection, enable ProxiCloud tracking and location with the user's advertising ID, and notify CleverTap.

Right now DependencyQuadFactory imports FirebasePerformance from a `performance` package, ProxiCloudSdk from cloud.priravo, and AdvertisingIdProvider and CleverTapCmpApprovalUpdater from a `consent` package. Its fields, constructor, `create` and `newInstance` all use those types. The Kotlin ExternalServicesParametersUpdater is moving to the real SDK types: com.google.firebase.perf.FirebasePerformance, cloud.priravo.ProxiCloud, advertisingid.AdvertisingIdProvider, and com.brarato.featureflags.CleverTapCmpApprovalUpdater. Its previous parameter types were PerformanceMonitor and a ProxiCloud type with the unclear name `e_2`. With the updater's constructor changing, `newInstance` passes arguments the constructor no longer accepts. The factory's types must track the constructor exactly.

I could keep the old types and add adapters that wrap the SDK objects. That would only add indirection, though. The updater now calls the SDK members directly: isPerformanceCollectionEnabled, setTrackingEnabled, setLocationEnabled, setUserIdentifier, and the advertisingId property. So I am pointing the four imports at the same classes the updater imports and swapping ProxiCloudSdk for ProxiCloud in the field, constructor, `create` and `newInstance`. The argument order stays first through fourth. Since all four types are distinct, any misordering still fails at compile time. The `get` body probably just forwards each provider's value and should need no edit, but I'll confirm it.

Around this, GdprConsentManager and its factory now depend on ExternalServicesParametersAsyncUpdater rather than the plain updater. Wherever that async updater obtains its ExternalServicesParametersUpdater probably still needs a look, so the Dagger graph resolves. The modules that bind ProxiCloud and AdvertisingIdProvider also need a look. A test should build the updater through DependencyQuadFactory.newInstance with fakes and call applyCmpApproval. It should then check four things: performance collection is set to true, tracking and location are enabled, the user identifier equals the advertising ID, and the CleverTap updater's `update` runs.